Several adapters and tests refer to data binding classes by names that are unclear and numbered, such as SliderImageBinding2, CartItemBinding2 and ProductCardBinding5. These names don't match the layouts they bind. Each binding should be named after its layout, so readers can tell which XML a class belongs to and the names stay consistent across the codebase.

HomeSliderAdapter inflates R.layout.layout_home_slider and binds the view through DataBindingUtil.bind. It stores the result as a SliderImageBinding2, and that name says nothing about which layout it comes from. The same mismatch shows up elsewhere. row_item_confirm is bound as CartItemBinding2, item_product_home_layout as ProductCardBinding5, trending_nodata_item as CategoryNameBinding5, and the filter fragment's layout as CategoryFilterBinding3. With numeric suffixes like these, it is easy to grab the wrong binding. I am dropping the custom names and using the names derived from the layouts: LayoutHomeSliderBinding, RowItemConfirmBinding, ItemProductHomeLayoutBinding, TrendingNodataItemBinding and FilterFragmentLayoutBinding.

For the slider, the binding holds only the ivSlider ImageView. The adapter's logic stays the same and only the declared type changes. Every use of the old names has to be updated together: imports, view holder fields and constructors, the local variables in onBindViewHolder, and ProductListTest, which gets the filter binding from the fragment's view. Any custom class attribute left in the layout XML probably needs a look too, so the generated names match. It is enough for the test and build to compile and pass. No behaviour should change.